The shared base activity in the activitiesDoc package is misspelled as BaseActivitty, and every activity, adapter and test that uses it repeats the typo. It should be spelled BaseActivity everywhere, so it is easier to find and read and stops spreading into new code.

Today HomeActivity, together with BookMarkdocActivity, lockActivity, ImgtoPdfViewerActivity, BookViewerActivity and others, imports com.pelveno.reader.uidoc.activitiesDoc.BaseActivitty and extends it. The adapters FileListAdaptorDoc and LockedFilesAdapterdoc cast their context to that type before calling isItemBookmark. FilesViewModelNewTest declares its screen with it and starts it through Host.start. This is a pure rename. Behaviour does not change, and HomeActivity keeps implementing MenuAdapter.OnMenuItemClickListener. I am renaming the class itself rather than adding a correctly spelled typealias. An alias would leave two names for one class, and the typo would keep turning up in new code.

Every reference has to move in one go: imports, supertypes, casts, the class literal in the test, and the comment in FileListAdaptorDoc that names the type. Otherwise the build breaks. The class declaration and its file name probably need renaming as well, and the manifest and any layout or reflection that refers to the old name still need checking. The existing tests should compile and pass with only the renamed references, which confirms nothing else changed.